Template relative paths in the generator are written with Windows backslashes, for example "\controller\TemplateEntityController.java". They are appended directly onto the saved source base path. On Linux or macOS a backslash is not a path separator, so the tool looks for a file with a literal backslash in its name and cannot find the templates. The generator should locate its shipped templates on any operating system, keeping the same layout of controller, service, entity and repository subfolders under the source base.

Right now the interface holds the template locations as strings like "\\controller\\TemplateEntityController.java" and "\\entity\\TemplateEntityTenantEntityId.java". The Javadoc says they start with a separator because they are concatenated straight onto the source base path. RESTEntitySingleCLI passes the same backslash literals to transferCode. On Windows that concatenation gives a valid path. Everywhere else the whole suffix is one odd filename, so the read throws an IOException. As that comment notes, the exception also skips every template after the one that failed.

Java on Windows accepts the forward slash as a separator too, so I'm switching every literal to "/controller/...", "/service/..." and so on. That is the smallest fix and keeps plain string concatenation. The other route would be to rebuild the paths with Paths.get or File.separator. That would mean touching every call site that concatenates, and the code is clearly built around plain string suffixes, so I'm not doing that here. The leading separator stays, because the base path still must not end in one. I'm also fixing the comment wording from "backslash" to "slash". The duplicated literals in RESTEntitySingleCLI need the same change. They probably ought to reference these constants instead, but for now I'm only making them match. Whatever other code builds paths from these constants still needs a look for hard-coded backslashes.

A test should run the application end to end against the shipped templates directory, feeding answers on standard input and writing into a temp directory. It should assert that the controller, service, repository and entity files appear there. That test also exercises the prompt handling. So the destination-path prompt has to read from the same Scanner, consuming the leftover newline first. A second Scanner, and closing it, would break piped input.